On the splash screen, each of the three server calls handles a response that falls into the else branch of onResponse separately from a network failure, copying the refresh-button UI code. Such a response should behave exactly like a failed call, kept in one place.

In SplashActivity, three Retrofit callbacks each have an onResponse whose else branch shows linear_refresh and hides progress_splash by hand, while onFailure in the same callback handles the network-error case. These are two copies of the same "show retry" logic. If onFailure does anything more, the two paths already differ. If someone changes one later, they will drift.

I plan to have each else branch call onFailure(call, null), so onFailure becomes the only place that decides what a failed splash request looks like. The catch is the null Throwable. I still need to check each onFailure body to make sure it never dereferences t, for example by logging t.getMessage(), or this path will crash. A test should pin down that an unsuccessful response for each of the three requests leaves the refresh row visible and the progress hidden, with no exception. The receiver-registration cleanup in other screens is separate from this.